When a user taps the personal credit (个人征信) item on the home grid, the app opens that site's login page over plain HTTP. It should open the same login page over HTTPS, which is how that page is expected to be reached. No other home-grid entry should change.

Today, in native mode, MainPageItemClickListener starts GRZXCommonWebViewActivity with a hardcoded "url" extra that uses the http scheme. WebFunctionsJobTest asserts that exact string when it opens "个人征信" from home. The fix is to change the scheme in that literal to https and keep the same host, path and title extra.

I could force HTTPS more generally, for example by rewriting the scheme inside the common web view activities. That would also change other entries, such as the enterprise credit one, which still expects an http address, so I'm keeping this to the one literal. The else (non-native) branch probably builds this entry's address somewhere else, and that still needs a look in case it also uses http. In the test I'll update only the personal credit expectation to the https form. The assertions for the other grid entries stay exactly as they are, so they still guard against unrelated changes.